The login screen and its sibling account screens (fast login, phone register, email register, email edit) look up strings, layouts and the primary colour through separate holder classes. These are spread across different packages and names: app.Strings, app.lib.core.Strings, app.StringIds, app.Layouts, app.LayoutIds, app.ColorRes. Lookups are inconsistent from one screen to the next and hard to follow. These screens should resolve their layouts, strings and colours through the app's standard generated resource class, com.kakajapan.word.R, like normal Android code. Titles, progress messages, error toasts and layouts should stay as they are.

In LoginActivity, every string, layout and colour lookup goes through one of three imported holders. Strings supplies the toolbar title (login), the progress message (being_logged_in) used in three places, the register link text (account) and the login_fail toast in the social-login onError and onCancel callbacks. Layouts supplies activity_login for setContentView. ColorRes supplies colorPrimary for the agreement link colour. View ids go through app.ViewIds, and I am keeping those as they are for now.

The trouble is not any single lookup. These holders are a parallel, non-standard route to the resources, and they don't even agree across the account screens. PhoneRegisterActivity and RegisterActivity import Layouts and Strings from app.lib.core, while LoginActivity and FastLoginActivity import them from app. EmailEditActivity uses yet another pair, LayoutIds and StringIds. Anyone reading or changing these screens has to know which holder a given screen happens to use. Because the package is com.kakajapan.word, the ids already exist in com.kakajapan.word.R. Pointing every lookup at R.string, R.layout and R.color removes that indirection and makes each screen read like ordinary Android code.

One option is to merge the holders into a single shared one. I prefer R itself. It is generated from the resource files, so it cannot drift from them, and a missing name shows up as a compile error instead of a wrong id at runtime. Doing this one file at a time across the account screens keeps each step small and easy to check. In LoginActivity the mapping is one-to-one: each Strings.x becomes R.string.x, Layouts.activity_login becomes R.layout.activity_login, and ColorRes.colorPrimary becomes R.color.colorPrimary. The three old imports go and a single R import replaces them.

A few points need care. ThemeUtils.getAttrColor is named as if it resolves a theme attribute, and the PhoneRegisterActivity comment says the links follow the active theme's primary colour. Before I rely on R.color.colorPrimary there, I need to check which kind of id getAttrColor expects and whether the old ColorRes.colorPrimary was an attribute or a colour resource. A wrong kind of id could silently produce the wrong link colour. Every string name I use (login, being_logged_in, account, login_fail) and the activity_login layout has to exist in the resources under exactly those names. The agreement text and its span offsets (12–16 and 17–21, ends exclusive) stay untouched, as does the comment tying them to the text.

The same rewrite is needed in FastLoginActivity, PhoneRegisterActivity, RegisterActivity and EmailEditActivity. The last two also build AlertDialogs through single-letter builder calls (b, a, c), and while I am in those files I can make them use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Any other file still importing the old holders needs a check, and a holder can only be deleted once nothing references it.

To test this, I would confirm that the login screen inflates its layout and shows the "login" toolbar title. The being_logged_in message should appear for both email and phone login, and a cancelled or failed social login should toast login_fail. The agreement links should keep the same colour and the same character ranges. A build that compiles with the old imports gone already shows every reference resolves through R.